Converting certain VM reconfiguration events into messages fails with a NullPointerException when a CPU feature mask, a vApp product spec, or a vApp property spec arrives without its info object. The entire event message is lost when that happens. The converter should tolerate these missing info objects, skip the empty entries, and still produce a message from everything else in the event.

In EventMessageConverter, the loop over cpuFeatureMasks calls getInfo() on each VirtualMachineCpuIdInfoSpec and immediately reads getEax(), getEbx(), getEcx() and the rest from the resulting HostCpuIdInfo. The vAppProducts and vAppProperties loops work the same way: they pull a VAppProductInfo or VAppPropertyInfo and read fields such as getAppUrl() and getCategory() straight off it. None of these loops checks the info object. A spec with no info, which probably happens for removal operations that only carry an operation and key, throws a NullPointerException and aborts the whole conversion.

I'll add a null check right after each getInfo() call and continue to the next element when the info is null. The alternative is to guard every field access or have addToMessageWithSeparator tolerate null objects, but neither makes sense here: without an info object there is nothing to report, and a single skip keeps the loop bodies readable. In the vApp loops, each iteration builds its own per-element StringBuilder (products or properties), and I place the check before any addToMessageWithSeparator call, so a skipped iteration adds nothing through those calls. Other code in the file that dereferences nested objects probably deserves a look too, but that is separate from this fix. Tests should pin down that a spec list mixing null-info and populated entries converts without throwing, that the populated entries still appear in the message, and that the null entries contribute no fields.